DeferredImageTask does two unrelated jobs. It shows a loaded bitmap in a gallery row's warped image view, and it also acts as a database query callback that runs raw SQL through QueryHelper. Because its untyped fields are read with different meanings depending on which role is in play, the class is hard to follow and easy to misuse. It should only display the bitmap.

Right now DeferredImageTask implements both TouchListener.BitmapCallback and QueryHelper.CursorFunction. In the query role, apply(Object db) reinterprets the same fields in a different way. adapter becomes a QueryHelper, viewHolder becomes the SQL string, convertView becomes a Map, and entry becomes a QueryResult.QueryRow. It then runs database.rawQuery with no bind arguments and maps the cursor through CursorRowMapper. It also reads QueryHelper.LOG into a local variable it never uses. The untyped fields exist only because of this sharing, and a caller that builds the object for one role with values meant for the other would fail with a ClassCastException at run time. I'm dropping the CursorFunction side completely: apply, the QueryHelper.CursorFunction interface, and the now-unused imports for SQLiteDatabase, CursorRowMapper, QueryHelper, TagLog, QueryResult and Map. The class comment and the field comment will describe only the bitmap role.

I'm leaving the fields as Object, because onBitmap still casts them to the gallery row's types and changing that is a separate step. Anything that used this class as a query callback still needs a look. It probably needs its own CursorFunction that passes the SQL, map and row explicitly. A test should check that onBitmap still sets the bitmap on the warped view, and that the former query callers return the same rows as before.